The simple stack presentation misbehaves once several stacks exist or are created and disposed over time. Activation state appears to be shared between every presentation instead of belonging to each one. A stack created while its shell is already active does not know it is active. Theme listeners are never unregistered, so disposed presentations keep receiving theme change notifications. Calling dispose() on the presentation does nothing at all. Selecting the next tab in an empty stack is not guarded. Each presentation should track its own state, clean up fully when disposed, and tolerate empty stacks.

Right now fShellActive is a static field. Every SimpleStackPresentation therefore reads and writes one flag, even though each instance hangs its own shellListener on whatever shell its tab folder lives in. Presentations in different windows overwrite each other's view of activation, which probably produces the wrong active or inactive colours. The constructor also leaves the flag at false until a shell event arrives, so a stack created inside an already active shell starts out with the wrong state. I am making the field per instance and setting it in the constructor by comparing the display's active shell with fTabFolder.getShell().

The DefaultThemeListener is created inline and handed to themePreferences.addListener, and nothing keeps a reference to it. That means nothing can remove it, and themePreferences keeps calling back into presentations whose widgets are already gone. I am storing the listener in a final field and removing it in the existing dispose listener on the tab folder, next to the shell listener removal. I put the cleanup in widgetDisposed rather than in dispose() so it runs on either path: the folder being disposed through its parent, or the presentation being disposed directly. Then dispose() itself, which is currently a no-op, only needs to dispose fTabFolder, and that triggers the same teardown.

selectNextTab works out getSelectionIndex() + 1 and wraps to 0 when that equals the item count. With no items the count is 0 and the index becomes 0, so setSelection is called on an index that does not exist. An early return when getItemCount() is 0 avoids that. Tests should cover these cases. Two presentations in different shells must keep independent activation. A presentation built in the active shell must start active. After dispose() the folder must be disposed and theme changes must no longer reach the presentation. selectNextTab on an empty folder must do nothing.